The method that resolves a container's loot table carries a misleading @Nullable annotation and a needless indirection. It never returns null, because missing tables yield the empty table instance. Callers should be able to trust the signature, and the method body should state its behaviour plainly.

Right now getLootTableFromContainer stores LootTable.f_79105_ in a local named empty. It returns that local when the container tag lacks a "LootTable" key. Otherwise it looks the id up and then checks whether the result equals f_79105_, only to return empty, which is the same object. That comparison is a no-op. The @Nullable annotation contradicts the existing comment saying the empty instance comes back instead of null, and it probably pushes callers into pointless null checks.

I'll drop the annotation and its javax import. I'll return f_79105_ directly for the missing-key case and return the lookup result unchanged otherwise, so behaviour stays the same. One thing to confirm is that m_278676_ really never returns null for an unknown id. The non-null contract depends on that, and it still needs a check. Call sites may also carry now-redundant null guards that are worth removing. A test should pin down that both a container without the key and one with an unknown id yield the empty table, never null.